The interface used as the flow listener for watch actions has an unclear name, `ParentalControlListener2`. That name says nothing about the interface's role as the listener for a watch flow's parental-control outcomes. The bare "2" suffix also suggests an unexplained version split. The type is now being renamed to `ParentalControlFlowListener`. Every watch action and model that takes or stores this listener must use the new name, including the bookmark-on-device action. That covers its constructors, its field, its dynamic field setter and its reflective factory. Nothing should change in behaviour.

Today `WatchVodFromBookmarkOnDeviceAction` takes a `ParentalControlListener2` as the seventh constructor argument, `watchFromFlowlListener`. The same type appears in several places. The public constructor forwards the argument to the static `__hx_ctor_...` initializer, which also declares it as `ParentalControlListener2`. It is kept in the public field `mWatchFromFlowListener`. It is assigned by cast in the `__hx_setField` branch for "mWatchFromFlowListener". It is rebuilt from index 6 of the argument array in `__hx_create`. The class also implements `PinChallengeListener` and `WatchOnDeviceControl`. None of that is affected.

The need is a type rename. The listener interface is being renamed to `ParentalControlFlowListener`. Every place in this class that names the old type has to follow, or the file stops compiling. The new name describes what the object is: the listener that the watch flow reports parental-control results to. The old name only said it was a second parental-control listener.

I do a straight rename of the type everywhere it appears, with no other edits. I could keep `ParentalControlListener2` as an alias, or have one interface extend the other, so callers could migrate slowly. That would leave two names for one concept. It would also leave the dynamic casts in `__hx_setField` and `__hx_create` open to drift if the two ever split. The sibling classes take the same full rename: `WatchFromOttProviderAction`, `WatchVodFromBookmarkOnTvAction`, and `WatchFromProviderItemModelImpl` with its `setWatchFromFlowListener` and dynamic call dispatch. So doing it consistently here is correct. The misspelled parameter name `watchFromFlowlListener` looks odd. It is local to the constructors and invisible to callers, and I leave it alone to keep this change a pure type rename.

The edge cases are in the reflective paths. `__hx_setField` and `__hx_create` cast an `Object` to the listener type at runtime. If the cast named the old type while the field used the new one, it would fail to compile. If some stale class still implemented only the old interface, the cast would throw a ClassCastException at runtime. The positional contract of `__hx_create` stays the same: index 6 is still the listener, between the `isPreview` boolean at index 5 and `MediaTitleInfo` at index 7. The field name "mWatchFromFlowListener" used as the switch key in `__hx_setField` stays the same too. Code that sets the field dynamically by name therefore keeps working. Null listeners pass through the casts as before.

Beyond this file, the interface declaration itself and all its implementors must change. Any factory that builds these actions with a listener argument must also change. Any `__hx_getField` or invoke-style dispatch that mentions the type must follow. I should search the whole project for `ParentalControlListener2`, including fully qualified `com.torvatro.uimodels.model.contentmodel` references and string mentions used in reflection. I should also check whether a class named by its string form is looked up by a runtime type registry, because such a lookup would not be caught by the compiler.

For tests, the project should build with no remaining references to the old name. Constructing `WatchVodFromBookmarkOnDeviceAction` with a stub `ParentalControlFlowListener` should store it in `mWatchFromFlowListener`. `__hx_create` with a ten-element array holding such a stub at index 6 should produce an action holding that same instance. `__hx_setField("mWatchFromFlowListener", stub, ...)` should set the field and return the value. Existing parental and PIN challenge flows should behave exactly as before.